FrogTouchImage reads its checked path, unchecked path and initial selected flag through a hand-kept styleable array. That list can drift from the attributes declared for the view. The view should read these attributes from the build-generated resource definitions so the XML declaration stays the single source of truth.

Right now the constructor passes Styleables.frogTouchImage to obtainStyledAttributes. It then reads index 0 as the checked path, 1 as the unchecked path and 2 as the selected flag, defaulting to false. The comment ties those indices to the order of that hand-written array. If the array and the declared attributes disagree, the view quietly reads the wrong values. I want to use R.styleable.FrogTouchImage from com.telmero.R instead, so the attribute IDs come from the generated resources. Keeping a separate constants class would just reproduce the same drift.

The raw indices 0, 1 and 2 stay, so the declare-styleable for FrogTouchImage probably has to list its three attributes in that order. I need to check that, because the generated ordering may not follow declaration order the way I assume. The named R.styleable.FrogTouchImage_* index constants would be sturdier if they exist. Other users of the Styleables class likely need the same switch before that class can go. A test should inflate the view from XML with all three attributes set and check that each one is read into the right value.